Every gazetteer test class repeats the same scaffolding: it switches the gazetteer licence on and off by hand, makes its own temporary conf folder, writes and reloads the engine properties, and remembers to reset the bridge each time. The steps are copied slightly differently from class to class, and GeoLocatorTest even flips licence flags inline. I want each test class to state just once that it needs the gazetteer licence for its lifetime, and to point the bridge at a set of properties in one call and forget it in one call, with the shared setup living in one place.

ConnectionHandlerTest now calls GazetteerFixtures.licenceOn at the start of setUp and licenceOff at the end of tearDown. The @AfterAll method first stops the Derby server, so the licence stays on until that is done. setUp also makes a geo-conf temp directory kept in a static conf field. bridge() and the fallback test in order 4 call useProperties(conf, …) and then resetBridge. After each test, resetBridge and restoreProperties run. GeoLocatorTest, GazetteerDAOTest and InitializeGeogravyDBTest repeat most of this, which is where the drift comes from.

I'll register the licence handling as a JUnit extension held in a static field annotated with @RegisterExtension, which comes from TestSetup.gazetteerLicenceForTheClass(). Each class declares it once. I prefer this to a shared base class with @BeforeAll and @AfterAll, because the test classes don't have to inherit from anything. The order matters most in ConnectionHandlerTest. A static registered extension's class-level callbacks run around the class's own @BeforeAll and @AfterAll methods. So the licence is on before setUp and is only switched off after tearDown has stopped the server, which is the same order as today. I'll put that in a comment on the field. I still need to confirm in TestSetup that the extension implements both the before-all and after-all callbacks.

The property handling goes into GazetteerFixtures. useBridge(properties) creates a single geo-conf directory the first time it is used in the JVM, writes the properties through TestSetup.useProperties, and resets the bridge. It is synchronized so that two callers can't each create that directory. forgetBridge resets the bridge and then calls TestSetup.restoreProperties. The old useProperties, restoreProperties, licenceOn and licenceOff are removed from GazetteerFixtures. That means every caller has to move over at the same time: ConnectionHandlerTest, GeoLocatorTest, GazetteerDAOTest, InitializeGeogravyDBTest, and any other callers that a search turns up. The order-4 test only needs to switch to useBridge and drop its own resetBridge. It keeps setEmbedFailTryClient on the handler as it is now.

The existing tests are the check that this works. Every connection mode should still return the sample lookups, and embedded mode should still fall back to the running server when another process holds the database. It is also worth making sure nothing leaks from one class to the next: once a class finishes, the licence state and the working-directory properties should be back to what they were before it started.